The request body classes in the util bean package each use a different key-naming annotation: a FieldName from json, annotation or serialize packages, or an unclearly named `b` from package `s`. Their JSON keys, such as the all-lowercase "storytype", should come from one consistent, recognised JSON library so serialized requests reliably use the intended names.

Right now PageBodyContentStoryType marks each property with json.FieldName, giving the keys "content", "pageNum", "pageSize" and "storytype". Its siblings do the same job with other annotations: annotation.FieldName on PageBodyBooks, serialize.FieldName on PageBodyPoem, and `s.b` on the comment bodies. Whatever serializer builds these bodies probably honours only one of these, so the rest may be ignored. That matters most here, because "storytype" is all lowercase while the paging keys are camelCase. I'm moving all of them to fastjson's JSONField, keeping each name string exactly as it is. HomePresenter is also moving from SpHelper to ApiServiceHolder, and I'll look at how that holder serializes bodies.

Another option would be to drop the annotations wherever the key already matches the property name, but an explicit name keeps keys fixed if a property is renamed. PageBodyBooks uses the @param: use-site target, so I'll check that fastjson sees it there. A test should serialize PageBodyContentStoryType with fastjson and check the exact keys, "storytype" included, and also check how null fields come out.